The drawer's people filter list in the user selection screen needs to keep loading more people as the user scrolls. It has to work with the reworked shared endless-scroll listener. Otherwise the screen no longer builds, or long filter lists stop paging past the first batch.

Right now the fragment builds an anonymous EndlessScrollListener from the filters recycler's layoutManager and overrides onLoadMore(page, totalItemsCount). When it fires, it calls peopleViewModel.fetchFilteredPeople with the search text, but only if selectedTitle is set. The shared listener's contract has changed: it now wants a LinearLayoutManager and exposes a parameterless onLoadMore plus an onPrepareLoad hook. The PagingActionRunner rework in the recognition hub is the same kind of cleanup. This fragment has to follow.

I cast the recycler's layoutManager to LinearLayoutManager. I still need to check that filtersDataRecyclerview really gets a linear (or subclass) manager before this listener is built, or the cast throws. Dropping page and totalItemsCount should be harmless, since the comment says the offset is the loaded count, not a page index. I still need to confirm that the rest of the fetchFilteredPeople call takes that offset from somewhere other than the removed parameters. onPrepareLoad stays empty because the drawer shows no pre-load state. A test should check that scrolling near the end calls fetchFilteredPeople with the current search text and selected filter, and makes no call when selectedTitle is null.